Colour lookups for action bars, swipe-refresh spinners and text are spread across several in-house ContextCompats helpers in different packages, and one spot calls an oddly named helper. Resource colours should be resolved one consistent way everywhere, through the standard AndroidX ContextCompat.

In ContactsActivity, the action bar background is built from a colour fetched with ContextCompats.getColor(this, R.color.systemBackgroundNewStyleBackground), imported from compat. Other screens and adapters import a ContextCompats class from compat, s2 or app.compat. ContactCreateActivity instead calls s2.l_2.getColor, a name whose purpose is unclear. These wrappers all take a context and a colour resource id and return an int. That is exactly what androidx.core.content.ContextCompat.getColor does, and AndroidX is probably already a dependency, since the other files use ActionBar, SwipeRefreshLayout and DrawableCompat. So I am switching each import and call site to ContextCompat. I am not merging the wrappers into a new in-house helper, because that would keep a redundant layer.

In this file the change is one import swap and one call rename. The title logic, elevation and ColorDrawable use stay exactly as they are. Once every call site moves over, I still need to check whether the old ContextCompats classes have other users before deleting them, and whether any wrapper did more than forward the call, such as theme handling. A test should confirm the action bar background still resolves to systemBackgroundNewStyleBackground.